The game-play and controller code is hard to follow because its names no longer match what things do. The controllers' shared field called "app" actually holds the cube state. The key handler on wrapper screens is named as if it received generic values. The screen's menu accessor speaks of "buttons" when it returns the menu list. The "open menu" call is also used to close the menu. I want these renamed to describe what they really are, with no change in behaviour, so that the key and menu handling can be read and maintained without guessing.

Today `SolveController` inherits a `CubeState` field named `app` from `GameModel` and casts it to `UndoableCube` whenever it needs undo or redo. Its `onValue` method is the key handler. It returns early when the cube is locked and otherwise sends the key to `onMenuKey` or `onGameKey`, depending on `screen.getMenuOpen()`. Both helpers talk to the menu through `screen.getButtons()`, which returns a `GameMenuList`. They call `screen.openMenu()` in two kinds of places. Pressing '3' in the game opens the menu. Pressing '3' in the menu, and choosing entries 3, 4 or 5, close it. So that method really flips the menu state, and its name misleads anyone reading the close paths.

I am treating this as a pure rename. The field becomes `cubeState`. The wrapper-screen key hook becomes `onKey`. The accessor becomes `getMenuList`, and `openMenu` becomes `toggleMenu`. The code does suggest splitting the toggle into separate open and close methods. I am not doing that, because the controller relies on the single flip and I want no behaviour to move. The key switch stays the same: the game-key cases, the '*' undo path, '3' enabling menu entries 1 and 2 from `canUndo`/`canRedo`, and the menu selection cases. Only the names it reaches through change. Inside `GamePlayScreen` I am also renaming the private helpers (`buttons`, `smallFont`, `strings`, `label`, the footer locals) so the screen reads the same way.

The main risk is the hook rename. These classes are plain overrides with no override annotation, so a subclass that still defines `onValue` would simply stop receiving keys and nothing would flag it. I need to update every subclass of `WrapperScreen` and the code that calls the hook. That includes `ScreensaverController` and `MenuScreen`, and probably others I still need to check. `MenuScreen` currently calls `getGame().onKey(value)` to move the main menu's selection. That name now clashes with the hook, so on the main menu screen it becomes `moveSelection`, and the unclear `forward` becomes `turnCube`. For consistency `ScreensaverController`'s `onUpdate` becomes `onHide`, and whoever calls it must follow.

Other code reads the field directly. `GameTest.cubeOf` goes through `game.getModel().app`, and several tests use `getButtons()`. Those must move to the new names, or they will stop compiling.

The tests should confirm that nothing behavioural shifted. Opening the menu with '3' must set `getMenuOpen()`. The `enabled` flags for Undo and Redo must follow the cube after a move and an undo. Moving with '8' must land the selection on index 2, and choosing it must redo the move. Cycling the selection to 0 and pressing '5' must still lead back to the main menu. A locked cube should still ignore keys.